The file-reading coroutines that load locally saved data, such as `ReadFileCoroutine` and the scan-config loading in `ScanModule`, pick their dispatcher through an unclear `ay.c()` call imported from the coroutines package. It is hard to tell what thread this work runs on. The blocking file reads should clearly run on the standard I/O dispatcher, so the code is readable and maintainable.

Right now `ReadFileCoroutine.invoke` wraps its work in `withContext(ay.c())`. That work opens a private app file through `openFileInput`, reads it with a `BufferedReader` and parses it into a `ResponseBean`, returning null on failure. `ScanModule` uses the same `ay.c()` call inside `viewModelScope.async` to read "scanConf". `ay` is an unclear name imported from `kotlinx.coroutines`. Nothing at the call site says which dispatcher it returns, but this is blocking file I/O, so it should be the I/O pool. I'll switch to `Dispatchers.IO` and import `Dispatchers` in place of `ay`.

I'm not keeping the alias or adding a local wrapper, because that would just move the opacity somewhere else. The try/catch and the null fallback stay as they are. Other files probably use `ay` as well, so I'll search the project for remaining imports of it. A test should check that reading a missing file still returns null, and that a valid file still parses into a `ResponseBean`.